When staff pick an elderly resident from the selection dialog, the photo sections do not reliably match that resident. If a resident has no entry, or a non-object entry, for one photo category, loading stops at that category. That category and every later one keep the photos of whoever was picked before, so the screen can mix two people's documents. Separately, the list of residents never appears if any record's "name" is not a plain string. Every photo category should show either this resident's photos or nothing. The dialog should show all residents, with non-string names displayed as text.

When a resident is chosen, the click handler first puts the resident's "oldman_id" into the map. It then works through seven photo categories: ability, permanent, guardian, idcard_house, check_agreement, oldman and health_check_material. For each one it checks `getJSONObject(key) != null` and calls `dataChange` with the matching adapter. That null check never does anything. `getJSONObject` either returns an object or throws `JSONException`. So the first category that is missing or is not an object jumps straight to the catch block. Every category after it is never touched and keeps the previous resident's photos. The failing category itself is also left as it was. The dialog still closes, so nothing tells the user that the data is stale.

To fix this, I want each category check to stand on its own and never throw. `optJSONObject` gives me that. It returns null for a missing key and also for a value that is not an object, so the existing null test finally means what it says. When the result is null I clear that category's adapter with `clearData`, so it shows nothing instead of someone else's documents. Because the other files stay as they are, `clearData` has to already exist on the photo adapter type, and I still need to check that it exists and resets what the adapter displays.

I could instead wrap each category in its own try/catch. That would stop one bad category from skipping the others. It would still leave the failing category holding old data unless I also cleared it in each catch, and it would add seven near-identical blocks. The opt-and-branch form is shorter and makes the empty case explicit. I am keeping the outer catch, because `getJSONObject(which)` and `dataChange` can probably still throw. "oldman_id" is stored before any of this runs, so `submitData` behaves the same as before.

The name list has a similar weakness. Each name is cast with `(String) get("name")`. Any non-string value, such as a number, fails the cast and the dialog is never shown. Switching to `getString("name")` turns such values into their text form, which is what a picker needs. A record with no "name" at all still throws `JSONException` from `getString`. I am leaving that behaviour alone. I will update both explanatory comments so they describe the new behaviour instead of the old failure.

For tests, I want to pick a resident who has all seven categories, then a resident missing a category in the middle, for example guardian_photo_name. After the second pick, the missing category should be empty and the later categories should show the second resident's photos. A category whose value is a string or an array instead of an object should also end up empty. For the picker, a record whose "name" is numeric should still appear in the dialog as its text. Choosing position i should still map to record i of `jsonArray`.